In the thread list display settings dialog, ticking or unticking an option does not reliably reach the saved preferences, so the choice can be lost. Each checkbox should update the live setting and store the matching preference at once, so the thread list reflects it and it survives restarts.

Right now the mapper, for tag "layout/thread_list_setting_dialog_0" in case 74, builds a ThreadListSettingDialogBinding, and BoardSettingsDialog casts the inflated binding to that type. The checkbox wiring in SettingsBindingImpl works against ObservableBoolean fields such as sPref and yPref through CheckChangeListener. Nothing on that path writes the value back to Prefs, so a tick changes at most an in-memory flag. Instead of adding a second binding class, I'll reuse SettingsBindingImpl. It will extend HideFilterBinding, use InverseBindingListener callbacks, and push each checkbox state into the view model's PrefValue fields, for example fourthOption for hideBoardsCheck and secondOption for hideIdsCheck.

PrefValue gets a set(Boolean) that calls setValue and then puts the boolean under pref.key and applies it. That way every tick is both observed live and persisted. The mapper returns SettingsBindingImpl for this layout and drops the ThreadListSettingDialogBinding import. The dialog's field and cast change to HideFilterBinding. The invalid-tag IllegalArgumentException stays as it is. One edge case: if the view model or a given PrefValue is null, the change is silently not stored, and that is unchanged. Other SettingsState users of the old ObservableBoolean fields still need a look.

A test should check that inflating thread_list_setting_dialog yields SettingsBindingImpl. It should also check that toggling a checkbox updates the bound PrefValue and writes the matching preference key.